Several analytics calls to the tag manager's trackEvent no longer match how that method is declared. Call sites pass arguments by names that differ from file to file (function/screen/bundle, id/screenName/dimension5, eventName/pmrAirport) and leave out trailing parameters. The biometry interactor is one of them. These calls need to line up with the real signature so the module builds again. Every event should still send the same id, screen name, category, action and label as before.

Right now both trackLinkBoardingPassClick and the static sendRegisterDocumentEvent call tagManager.trackEvent with named arguments: function, screen, category, action, label and bundle = null. Other interactors call the same kind of method with entirely different names, and some mix a positional empty string in after named ones. That inconsistency suggests the names don't belong to the real declaration. The method probably has twelve parameters with no usable names or defaults, perhaps because it is declared somewhere Kotlin can't bind names or fill in omitted arguments. That still needs a look. So I'd rather not guess at the correct parameter names. The sturdier fix is to pass all twelve arguments by position, the same way the VIP lounge and PMR call sites are being rewritten.

For this file, the order goes event id, screen name from TagManagerScreenName, TagManagerEventCategory.BIOMETRY, TagManagerEventAction.CLICK, then the label, then seven nulls. I need to confirm that none of those trailing slots expects a non-null value. I also need to check what the old bundle argument meant, because positional order is now the only thing that keeps it right. I'm keeping the label text, including "docuemnto asignado", exactly as it is, so the reported events don't change. Any other trackEvent callers still using names have to be updated the same way. A test should mock the tag manager, call both methods and check each argument by position, above all the id, screen, category, action and label, plus the nulls after them.